The note "more" popup is hard to read and maintain. Its click handling compares views through an opaque helper, `h.c_2.d`, and holds its binding in an unclear `e7.j_2` type created through `b8.j_2.b`. The three options are called `label1`, `label2` and `label3`, and the callbacks are `onLabel1Click` and so on, so nobody can tell which one deletes, moves or shares a note. Callers implementing the listener can easily wire the wrong action. I want the popup and its listener to clearly express delete, move and share, using the standard Kotlin runtime helpers, with the same dismiss behaviour as today.

Today `MoreMenuPopup` builds its `ViewNoteMoreBinding` lazily through `b8.j_2.b` and stores it as an `e7.j_2`. It checks its context argument with `h.c_2.i` and uses `constraintRoot` as the content view. In `onClick` it compares the clicked view against `label3`, `label2` and `label1` using `h.c_2.d`. On a match it calls the matching `onLabelNClick` on the listener, if there is one, and then dismisses. Any other view is ignored and the popup stays open. The semantics are sound. The problem is the naming: neither the helpers nor the labels say what they do.

What the rows actually mean is delete, move and share. So I bind the rows as `layoutDelete`, `layoutMove` and `layoutShare` and rename the listener methods to `deleteNote`, `moveNote` and `share`. The checks already work like Kotlin's runtime helpers, so I move to those directly. `Intrinsics.areEqual` replaces the equality check, `Intrinsics.checkNotNullParameter` replaces the context guard, and `LazyKt.lazy` with a `kotlin.Lazy` field replaces the lazy wrapper. The other screens are making the same move: `UserBindInfoActivity`, `VerifyCodeActivity` and `RateDialog` switch to `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `Function0` and `Lambda`. Keeping this popup on the old helpers would leave it as the odd one out. For the content view I use `getBinding().getRoot()`, the standard accessor, instead of a specific inner layout field. `UserBindInfoActivity` does the same.

The branch order and behaviour stay as they are. Delete is checked first, then move, then share. Each branch calls the listener only when it is non-null and always calls `dismiss`. Unknown views still fall through without dismissing. The window setup stays untouched: wrap-content width and height, focusable, transparent `ColorDrawable(0)` background, and the `ActivityClickListener(this)` wrappers. `MoreMenuBindingFactory` needs a look to make sure it fits `LazyKt.lazy`, which expects a `Function0`, the way the initializers in the other screens now extend `Lambda` and implement `Function0`.

Renaming the listener interface breaks every implementer. I need to find every `MoreMenuPopup.Listener` implementation and rename its methods with the right mapping: label3 becomes delete, label2 becomes move, label1 becomes share. Getting that mapping wrong would silently swap actions. The binding class must also expose `layoutDelete`, `layoutMove`, `layoutShare` and `getRoot()`. That probably means checking the layout ids and the generated binding.

A test should inflate the popup, fake a click on each of the three rows, and assert that exactly the matching listener method fires and the popup is dismissed. It should check the same with a null listener, where there is no crash and the popup still dismisses. It should also check that clicking an unrelated view leaves the popup showing and calls nothing.